The local sound picker no longer fits the shared fragment base class, list adapter and host callback, which have all been renamed. It must be brought in line so the project builds and behaves as before. The picker's title, status bar colour and layout should stay the same. Tapping a row should still select it, and Next should still do nothing until a row is selected. The host also needs to tell this "choose a local sound" flow apart from the separate "replace a sound" screen, which currently reports its result through the same path.

LocalSoundFragment overrides the base class hooks getLayoutId and getStatusBarColor. It sets its title through setToolbarTitle and reaches its host through getNavigator().onLocalSoundSelected. It feeds its adapter with setData and registers clicks with setOnItemClickListener. The base fragment, the adapter base and the host interface are being renamed across the project, as the sibling fragments show: getLayoutRes, getStatusBarColorRes, setSubtitle, getPlayerCallback, replaceItems and setClickListener. The @Override annotations here would then fail to compile, and the other calls would point at methods that no longer exist.

I could keep the old names as thin aliases in the base classes. That would leave two names for every hook, and an override of the old one would quietly stop being called, so I'll move this fragment onto the new names. The callback needs a real decision, not just a rename. ReplaceLocalSoundFragment now reports through onNoiseReplaced, so this picker should report through onNoiseChosen with the caller tag and the selected sound. The host can then route the two flows separately.

The behaviour around these calls stays as it is. The async query still returns early when the fragment is no longer added. The Next handler still does nothing when there is no callback or no selection. callerTag is still read from the arguments, which assumes the fragment was made through newInstance. The adapter still calls notifyDataSetChanged after replacing its items. A test should pin down four things: a tap followed by Next calls onNoiseChosen with the right tag and sound; Next before any tap calls nothing; the title reads the local_music string; and a query that finishes after detach leaves the adapter alone.